Several widely used types still have opaque names like Dy0, Ee0, Da1 and Ft in this dispatcher class and the code around it. That makes the callbacks hard to read and review. Readers have to look up each type to learn what a branch does. These types should carry names that say what they are, such as the coroutine launcher, the filters screen and the app preferences, with behaviour unchanged.

The class Vo is a dispatcher keyed by an integer kind. Each branch casts its target or parameter and calls into it. Several branches cast to Ee0, Da1 or Ft.a, or launch work through Dy0.u with a view model scope. The names give no hint of what each branch touches. Other places already tell me what these types are. The map view model takes Da1 as its prefsAggregator. The main fragment maps Ee0 to its Q0 tag alongside other screens, so it is the filters fragment. Dy0.u is the common helper that starts a coroutine in a scope. I am renaming these to CoroutineLauncher, FiltersFragment, AppPreferences and AddressSuggestions. This is a pure rename: the arguments, dispatchers and the trailing mask values 2 and 3 stay as they are.

The rename has to land everywhere at once or the build breaks. That covers the map view model, the main fragment, UiStateUpdater, dp1 and probably other Dy0.u call sites I still need to search for. Related opaque types used in the same files, like BN0, KO0 and CV1, get descriptive names in the same pass. There is no new logic to test. A clean compile plus the existing tests for the filters, address and map screens should show that behaviour is unchanged.